The clipboard history screen and the background clipboard service describe the same stored clipboard entries with two different models and reach the database through two different accessors. The screen, its list adapter, its row listener and its view model all still use the older domain entity, while the service records copies with the history entry type. This duplication invites the two sides to drift apart in field names, equality and persistence. I want the history screen to work with the same entry type and DAO that the service uses, with selecting, editing, adding and deleting entries behaving as they do today.

Today the fragment keeps the selected entry as a ClipboardItemEntity in currentSelected. It reads the text through getClipboardMessage() and creates new entries with the entity's (String, Date) constructor. It gets its DAO from Application.getDatabase().clipboardItemDao() and passes it to model.initAllTeams. The adapter's PagedListAdapter, the OnItemClickListener callbacks and ClipboardItemViewModel's LiveData<PagedList<...>> are all typed on that same entity. Meanwhile InfoNotificationService already builds HistoryEntry objects when it captures a copy, and it counts records through a different DAO.

The root issue is two parallel representations of one table. Whatever the service writes, the screen reads back as a different class. The accessor names on the database differ as well. I am settling on HistoryEntry as the single type because the service already depends on it. Its text accessor gets the name getMessage() and its setter setMessage(), matching what the screen needs. The database exposes one getClipboardDao(). I could instead move the service onto the domain entity, which the screen code might seem to suggest. But the history type is the one tied to capture, and the screen only reads, adds, edits and deletes. So the screen is the side that should follow.

In this fragment the work is mostly mechanical. currentSelected becomes a HistoryEntry. The adapterDataObserver's first-load path reads getItemAtPosition(0).getMessage(). Both listener callbacks take a HistoryEntry. The save path in the state observer calls setMessage and setCreationTime on the selected entry before model.insertClipboardItem. Creating a fresh entry uses new HistoryEntry(text, date). The DAO comes from getClipboardDao(). I am deliberately keeping the control flow unchanged: the firstLoad flag, discarding pending edits on item click, and clearing on delete.

Several behaviours depend on the new type matching the old one semantically, and I still need to check those in HistoryEntry itself. onDeleteItemClick compares the tapped entry with currentSelected through equals(). The adapter's DIFF_CALLBACK matches rows by getId() and decides on rebinds through equals(). getItemId relies on getId().intValue(). HistoryEntry therefore needs an id of the same boxed numeric kind and an equals() that includes the message and creation time. Otherwise edited rows would not refresh, and deleting the selected row would not clear the field. Editing an existing entry mutates it in place and inserts it again. The DAO's insert probably has to replace on conflict so an edit updates the row rather than duplicating it. The (String, Date) constructor has to leave the id unset so the database assigns it.

The change also reaches beyond this file. The adapter and OnItemClickListener are retyped, and the view model switches to ClipboardDao and HistoryEntry. The service moves from clipboardDao() to getClipboardDao(), from getCount() to count(), and from getText() to getMessage(). While I am in there, it also picks up the renamed Application.packageName. The old domain entity and its DAO can probably be retired once nothing else references them, but I still need to search for other users.

Tests should pin down the user-visible flow. On first load with a non-empty top entry, the field and system clipboard get its text. An empty first load keeps the flag armed for later inserts. Editing the selected entry updates that row rather than adding a second one. Typing into the field with nothing selected creates one new entry. Deleting the selected entry empties the field and the clipboard. Rows rebind after their text changes. The service's badge count should match the number of rows the screen lists.